When the content is zoomed in with the pivot anywhere other than the exact centre, for example after pinching near a corner, one-finger panning clamps wrongly. You can drag the content past its edge and expose empty space on one side, yet you cannot pan far enough to reach the opposite edge. Panning should let you reach every edge of the zoomed content and no further, wherever the zoom was centred.

On ACTION_MOVE with one pointer and currentZoom above MIN_ZOOM, each child's translation is clamped to the range plus or minus width * (currentZoom - 1) / 2, and the same for height. That range is only right when the child scales about its centre. A scaled view grows away from its pivot. At zero translation, its left edge sits at -pivotX * (zoom - 1) and its right edge at width + (width - pivotX) * (zoom - 1). With an off-centre pivot the real limits are uneven, so the symmetric clamp is too loose on one side and too tight on the other.

I'll work out the bounds per child from pivotX and pivotY. translationX runs from -(width - pivotX) * extra up to pivotX * extra, and Y works the same way. When the pivot is at the centre this gives the old symmetric range, so centred zoom behaves as before. I keep the parent's width and height instead of the child's size, which probably assumes children fill the layout; that assumption still needs a look. A test should pin the pivot at a corner, zoom to 2, drag far in every direction, and check that the content's edges never move inside the layout's bounds.